Several activities listen for the app's internal "sendingmessage" broadcast either with a plain registration that declares no export flag or with a receiver marked as exported. Newer Android versions require the flag to be declared. This broadcast is meant only for the app itself, so these receivers should accept it only from within the app. The equalizer and karaoke list screens, plus the sound-mode, superbass and record screens, all need this.

In PTS2K25_ListEqualizerActivity.onCreate, the "sendingmessage" receiver is registered with the plain Context.registerReceiver. That call declares no export flag. Recent Android releases reject it for non-system actions when the app targets them, and older ones leave the receiver open to outside senders. The broadcast carries device reply frames that the app raises internally, so other apps have no reason to reach it. I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels itself, and add the androidx.core ContextCompat import. Some sibling screens already use ContextCompat but pass RECEIVER_EXPORTED for this action, so they get the same not-exported flag.

The A2DP connection-state listener stays as it is here. That broadcast comes from the system, and changing its flag is a separate decision. Probably the app sends "sendingmessage" with no target package. I still need to check whether a not-exported receiver still gets it on every target level. A test should confirm that an in-app send still reaches readMSG, and that unregistering in onDestroy still works.